The column header views on the put-storage / return-goods report detail screen are named label3 through label6 in the binding. These names say nothing about what the views are, and they clash with how the rest of the layout names its views. Give the four item column titles descriptive, consistently indexed names without changing what the screen displays.

ReportPutReturnInfoActivity sets four column header texts through binding.label3 to label6. When viewModel.isPomf050() is true, it uses the put-storage strings for number, unit price, quantity and location. Otherwise it uses the return-good equivalents. The binding's other fields are named tvBack, tvCurrencyType, tvMemo and so on, so the labelN fields stand out and give no hint that they are the item list's column titles. I'll rename the views to tvItemTitle0 to tvItemTitle3, indexed by column order, so they read as the titles over rvItems.

The rename has to start in the layout's view ids. The generated ActivityReportPutReturnOrderInfoBinding then picks up the new fields and constructor parameters. Here I only swap the references, keeping the same order and the same string resources in both branches. Any other code or layout that uses the old ids, such as styles, constraints or other activities, probably needs a look too. Nothing in behaviour changes. A check that the screen shows the correct header texts for both document kinds would pin that down.